SDKListener builds the level string for its status events by boxing actionId in the deprecated Integer constructor. Newer JDKs flag this with deprecation warnings and it allocates for no reason. The event payloads ActionScript receives, such as "0", must stay exactly the same.

Two callbacks in SDKListener forward results to ActionScript through context.dispatchStatusEventAsync. The first passes statusCode as the event code. The second, the pay callback, passes orderInfo.toString(). Both turn the int actionId into the level string with new Integer(actionId).toString(). That constructor has been deprecated since Java 9 and is marked for removal, so it raises warnings and boxes an object only to throw it away. I'm replacing it with Integer.toString(actionId), which is the direct static form and gives the same decimal text, negative numbers included. String.valueOf would work just as well, but Integer.toString reads closest to the current code.

Nothing else moves. The event codes, the null-context branches and their Log.d messages all stay as they are. A test should check that both callbacks still send a level of "0" for actionId 0 and the plain decimal string for other values, negative ones included.